The border map screen's MapView only receives the create, resume, destroy and low-memory lifecycle calls from its hosting fragment. Start, pause and stop never reach it, so the map cannot pause or release its work when the screen is hidden. It should get the full lifecycle that MapView expects.

Right now BorderMapFragment calls mapView.onCreate in onCreateView. The comment there says onResume, onDestroy and onLowMemory do the same forwarding. Nothing passes onStart, onPause or onStop to the MapView. MapView expects onStart, onPause and onStop to be forwarded as well. Without onPause and onStop the map probably keeps doing work while it is in the background. Without onStart it never gets the paired start transition. The fix is to override onStart, onPause and onStop in the fragment. Each calls super first and then the matching mapView method, which is the same pattern onResume already uses. I will also update the comment so it lists every forwarded callback. I'm keeping the forwarding on the fragment, next to the existing overrides, rather than adding a separate lifecycle observer. That keeps it consistent with what is already there.

A test should check that a start/resume/pause/stop cycle reaches the MapView in order. It should also check that a second resume after a pause still works. I still need to look at other hosts of MapView in the project to see if they have the same gap.